Struct member lookup by name ignores case and returns the first match. A struct with two members whose names differ only in case, such as "Foo" and "foo", therefore can never reach the second one by name. An exact name should find its own member. Case-insensitive lookup should still work when no exact match exists.

Both `getIndexSafe` implementations, the array-backed one and the list-backed one, walk the elements once and return the first index whose name matches with `equalsIgnoreCase`. When two members differ only in case, asking for the later one returns the earlier index, so that member cannot be reached by name at all. I don't want to drop case-insensitivity, because callers probably depend on loose matching. So I'll run an exact `equals` pass first and fall back to the existing case-insensitive pass. That keeps all current results for names with no exact match, and it only changes the outcome when an exact match exists further along than an earlier case-only match.

Both implementations need the same two-pass treatment so they behave the same. The fallback stays first-match-wins. A missing name still falls through to whatever the method returns after the loops, which I leave alone.

Tests should build a struct with "Foo" and "foo" and check that each resolves to its own index. They should also check that "FOO" resolves to the first one, and that an absent name behaves as before.